The gallery screen no longer builds after the shared album-image storage and the app constants were cleaned up. It still refers to the old stored album-image record type and to the old accessor for the "last updated at" request key, which other screens have already stopped using. I want the gallery screen brought into line with the rest of the app so the project compiles again. Gallery fetching, downloading album cover images and clearing old album images should all work as before, reading the same stored records and sending the same request parameters.

Right now the gallery fragment imports AlbumImagePath from the roomDatabase package. It uses that type in two places. The first is downloadGalleryAlbumCoverImages, which reads pelleviaDao's allAlbumImageRecords, adds up imageSize and logs imageId, image and imageExtension. The second is the cleanup path, which runs GalleryFragmentDeleteGalleryAlbumImages2ImagesClosure under runBlocking when the isRemoveGalleryAlbumImages preference is false. Separately, callApiForGallery builds its request map with "type" set to "2" and the key from AppConstants.getLastUpdatedAtKey().

The cause is a rename in shared code. Other screens, such as MainActivity, MainActivityOld and the GalleryCurlActivity closure, already import AlbumImages in place of AlbumImages2. The constants accessors have also moved to names like phoneNumberExtraKey(). So I expect the entity this fragment needs is now AlbumImages, and the key accessor is now lastUpdatedAtKey(). I will retype both local lists as List<AlbumImages>, change the import, and call the new accessor.

I could add a typealias so the old AlbumImagePath name keeps resolving, but that would leave two names for one table. The other screens have already dropped the old names, so I will follow them rather than keep a shim alive.

Some things still need a look. AlbumImages must expose imageSize, imageId, image and imageExtension with the same types, or the size sum and the logging break. The DAO's allAlbumImageRecords property must now return AlbumImages. GalleryFragmentDeleteGalleryAlbumImages2ImagesClosure, probably in its own file, has to declare List<AlbumImages> as its result, or runBlocking's inferred type will not match. I should also confirm that lastUpdatedAtKey() returns the same string the server expects. Otherwise incremental gallery fetches would quietly start returning everything.

A test should pin down three things. First, the gallery request still sends type "2" plus the last-updated parameter under the expected key. Second, downloadGalleryAlbumCoverImages totals sizes correctly over the stored records, including when the list is empty. Third, the cleanup branch runs only while the preference is false and deletes each returned record.